The request parser and the command parameter classes have names that do not match what they handle. The method that parses manual drive commands is named as if it parsed a robot request. Its payload class is named like a schedule request. The LED parser is named after speed, and the in-water parser is named after state. Mode, weekly timer, delay, cycle time, weekly repeat, single-day timer and Wi-Fi have the same problem. Anyone tracing a command from the controller to its parser is misled. Each parser, helper and parameter class should be named after the command it serves, and behaviour should stay the same.

Today RequestParser has one method per app command, but the names have drifted away from the commands. parseState builds a HoldTimingConfig, which holds the in-water preHoldTime and periodicInterval. parseRobotRequest builds a ScheduleRequest, which carries a joystick direction and speed for manual drive. parseSpeedRequest builds an IntensityConfig, which carries LED mode, isEnabled and intensity. The other names are just as loose: parseModeRequest for the cleaning mode, parseSettingsRequest for the weekly timer, parseScheduleRequest for delay, parseCommandRequest for cycle time, parseHealthRequest for weekly repeat, parseCycleRequest for the single-day timer and parseConnectivityRequest for Wi-Fi. The private helper resolveSettings does not resolve settings. It picks a CleanMode, falling back to the robot's current cycle mode and then to regular cleaning. The KDoc on toVisualizationValue and the comment in the LED parser talk about speed, but the value they clear is the LED intensity.

The cause is plain naming drift, and the fix is a rename with no change in behaviour. I name each parser after its command: in-water, cleaning mode, weekly timer, delay, manual drive, cycle time, weekly repeat, single-day timer, LED and Wi-Fi. The three misleading classes become command-param names that sit alongside the existing ones such as CycleTimeCommandParams, DelayCommandParams and WeeklyCommandParams. resolveSettings becomes resolveCleanMode. I considered keeping the old names as deprecated forwarders or typealiases. That would leave two names for each thing and keep the confusion alive. These are internal parser APIs, so renaming every call site at once is cleaner.

Behaviour must stay identical. The in-water parser still calls validate() twice on failure and returns the second result, and the KDoc that documents this stays. The manual drive parser keeps its order of checks: validity first, then PWS on, then scanning. A robot with PWS off still reports RequiresPwsOn even when it is also not scanning. The LED parser still returns RequiresPwsOn when PWS is off. It still leaves a null intensity as null and clears a given intensity to null when the smart LED sub-feature is unsupported. The delay and single-day timer parsers still pass their requested mode through the clean-mode resolver. While in the manual drive class, I drop the body of the no-argument constructor, which only evaluates a pair and throws it away, so it has no effect.

Every other user of these names has to follow. RobotControllerImpl calls the parsers by name for manual drive, Wi-Fi, LEDs, weekly timer and weekly repeat. Probably the in-water, mode, delay, cycle time and single-day branches also need a look. I also rename locals such as robotData and xpleoLed to say what they hold. LedModel, InWaterSettings and ManualDriveData take the renamed classes in their constructors and import them from app.command. The source files holding those classes should probably be renamed to match the class names too.

The compiler catches any call site I miss, because the old names disappear entirely. Reflection or string-based lookups would not be caught, so a quick search for the old identifiers across the project is still worth doing.

For tests, CommandArgumentsTest should construct the renamed classes and keep the same assertions. An LED request with intensity 150 validates and ends up at 100. An empty mode or a non-numeric intensity is rejected. A manual drive request of left at speed 30 validates and reads back speed 50. Direction up with speed 0 yields StopCommand, and a non-numeric speed is rejected. Those checks show that the rename leaves parsing unchanged.